Today any app can send the launcher's shortcut-update broadcast and rename a home-screen shortcut, such as changing "Messages" to something else. Only apps that are allowed to install shortcuts should be able to update them. An update from any other sender should leave the shortcut exactly as it is, while updates from permitted senders keep working as before. The existing broadcast tests should confirm both cases: a permitted rename still shows the new name, and an unpermitted rename changes neither the stored title nor what the home screen displays.

Right now `Launcher` registers `mReceiver` once, with the filter from `makeBroadcastFilter()`, and passes no permission. That filter covers a mixed set of actions, including `USER_PRESENT`, `CONNECTIVITY_CHANGE`, timezone changes and `com.android.launcher.action.UPDATE_SHORTCUT`. Because there is no permission on that registration, any sender's `UPDATE_SHORTCUT` reaches the handler, and the handler renames whatever favorite matches the given shortcut intent. The other actions in that filter come from the system or from specific components, so putting a permission on the whole registration would be wrong.

My plan is to take `UPDATE_SHORTCUT` out of `makeBroadcastFilter()`. I will register the same `mReceiver` a second time in `onCreate`, with a filter that holds only that action and requires `com.android.launcher.permission.INSTALL_SHORTCUT`. The apps that legitimately send shortcut updates are the ones that install shortcuts, so that permission fits them. I could instead check the caller inside the handler, but a broadcast receiver has no convenient way to learn who sent the broadcast. A permission on the registration is the platform's own way of filtering senders, and it keeps the handler unchanged. Reusing `mReceiver` means the dispatch code needs no change. I still need to check that the matching unregister call removes both registrations. Probably it does, since it takes the receiver object, but I will confirm it. I will also update the doc comment on `makeBroadcastFilter()` so it explains why the shortcut action is missing from that list.

The rename test now has to grant the permission first. Under Robolectric the tests send broadcasts as the test app itself, so I grant `INSTALL_SHORTCUT` to the application through its shadow before sending. To avoid repeating the lookup code, I will move it into small helpers. One reads a column of the Messages row from `LauncherSettings.Favorites.CONTENT_URI`. Another builds the rename intent from the stored intent URI. A third grants the permission. The old `assertNotNull` on the URI is no longer needed, because the helper already asserts that the cursor has a row, so that import goes away.

The negative case is harder to test, because "nothing happened" gives me no event to wait for. I will fold it into the existing test that covers an update without a shortcut intent. First I send a real rename to "Texts" while the app lacks the permission. Then I grant the permission and send an update with no shortcut intent. That second update produces a log entry under the "Launcher" tag, which the test already waits for. Broadcasts are handled in the order they are sent, so once the second one has been handled, the first has had its chance to be delivered. The test name should change to cover both cases.

After the wait, the test should check two things. The database title of the Messages row must not be "Texts". The workspace must still show "Messages". The database check matters because the view might lag behind the stored value, and checking only the view could hide a rename that was written but not yet drawn. Together, the positive test and this combined negative test show that the permission blocks unpermitted senders without breaking permitted ones.